The row-building helpers in ViewUtils still cast every result of findViewById to TextView, ImageView or ViewGroup. The build toolchain flags these casts as redundant, and they clutter the code and hide the real types. Please clean them up in buildInfoRow and in the clickable-row builder so the helpers read cleanly and stop producing redundant-cast warnings. Behaviour must stay exactly the same: the same views are looked up, filled and wired to listeners.

Right now buildInfoRow inflates fragment_common_row with no parent. It looks up six TextViews, row_value_1 through row_value_6, plus the ImageView row_icon, and each lookup carries an explicit cast. The clickable-row builder inflates fragment_common_clickable_row and casts its row_container lookup to ViewGroup before adding the info row to it. The casts probably date from when findViewById returned a plain View. With the generic signature, which infers the type from the assignment target, they are redundant, and that is why lint flags them.

The fix is to drop the casts and leave the declared local types as they are, so the compiler infers TextView, ImageView and ViewGroup. I'm not switching to view binding or rewriting these helpers, because the goal is a warning cleanup and should not change any structure. One thing still needs a check: the compile SDK and the support or AndroidX libraries in use must actually provide the generic findViewById, or the code will not compile. A type mismatch at runtime still fails with a ClassCastException, just as the explicit cast did.

Nothing else changes. The null checks on the values, the click listener and the tag that BaseFragment.itemClickListener reads as a String URL all stay untouched. No new test is strictly needed. Any existing test that builds a clickable row and checks that its text fields, icon and click tag are filled should keep passing, and the build should be free of redundant-cast warnings for this class.